The grid adapter's getView has casts that do nothing: one on the result of LayoutInflater.from, and others on findViewById results that are already inferred from the target type. They clutter the code and trigger lint warnings. The adapters should read cleanly and behave exactly as before.

In ImageGridAdapter.getView, LayoutInflater.from(context) already returns a LayoutInflater, so casting it to LayoutInflater adds nothing. The (ImageView) and (TextView) casts on gridView.findViewById are redundant too, because the generic findViewById infers its return type from the variable being assigned. My assumption is that the project compiles against an SDK where that generic signature exists, probably API 26 or later. HomeActivity already uses the bare form for its toolbar and header lookups, which supports it. Dropping the casts changes no behaviour. The same lookups, image resources and text still get bound.

I am leaving everything else in this method alone, including inflating a new row on every call with a null parent and ignoring convertView. Fixing that would be a separate behavioural change, not a cleanup. There is no new logic to test. A clean build and checking that the grid still shows each image with its label should be enough.